The second food-search click listener still targets the old activity and controller names: the food dialog field, the generic food search call and the debug-mode check. Those members are being renamed, so this listener has to point at the new names. Otherwise it stops compiling and the search button in the food dialog breaks.

Right now FoodSearchClickListener2 reads the description text from activity.foodDialog. It passes that text to foodController.searchFood and logs failures only when AppUtils.isDebugMode() is true. The activity now keeps its open dialog in activeDialog, as SaveMealClickListener already uses. The controller's online search is searchFatsecret, as the sibling FatSecretSearchClickListener calls it, and the debug check is AppUtils.isDebug(). So this listener refers to names that no longer line up with the rest.

I keep the behaviour exactly as it is. The text comes from actv_food_description_id in the active dialog. Exceptions are swallowed and logged under "bug" only in debug builds. I only swap in the new names and don't merge this class with FatSecretSearchClickListener, because that would be a bigger change. One edge case still needs a look: activeDialog might be null or a different dialog when the button is clicked. A test should check that a click sends the field's text to searchFatsecret and that a thrown exception does not escape.